The view setup code in the reference screen, and in several other screens of the app, still wraps every findViewById result in an explicit cast to TextView, Button, EditText or TimePicker. With the current Android SDK, findViewById is generic and infers the return type from the assignment target, so these casts are redundant. They clutter long runs of view lookups and trigger IDE/lint warnings. Lint output should be clean and the lookups easier to read, with no change in which views are found or how they behave.

In ReferenceFragment's onCreateView I inflate the layout and then add seventeen TextViews to textViews by looking each one up by id, from text_reference_1 through text_reference_12_1. A comment notes that their order must match the order of sections in the raw file, and loadReferenceText then fills them. Every lookup carries a (TextView) cast. Since findViewById became generic, declared roughly as <T extends View> T findViewById(int), the compiler can infer T from context, so the cast adds nothing. Here the context is the add call on textViews. Assuming that list is typed as a list of TextView, inference picks TextView, and I should check the declaration to be sure. If it were a raw list or a list of View, dropping the cast would still compile, but nothing would check that each view is a TextView.

I only remove the casts. I keep the calls in their current order, because that order is what maps the sections to the views, and reordering them would silently mismatch the text. I also avoid turning the block into a loop over an id array. That would be tidier, but it changes structure instead of just removing noise, and it makes the order-to-section mapping less visible. The same cleanup belongs in AlarmStopActivity, NoteFragment, TimerFragment and probably other screens I still need to check. In AlarmStopActivity there is a second lookup of text_time_alarm_activity, made only for the animator, which repeats the timeText field. I can drop it and animate timeText directly, and fix the scalePropertYTime typo at the same time.

There is no change in behaviour. If an id pointed to a view of the wrong type, the failure would move from the explicit cast to the implicit one, but it would still be a ClassCastException, at the same place for field assignments and, for textViews, where an element is later used as a TextView. The tests are a successful compile plus a quick run of the reference screen to confirm that each section still lands in the right view and that the alarm-stop time animation still plays.